The event-building methods in JSONEventBuilder each assign a new JSONObject to a local variable and return it on the next line. This redundant local gets flagged by static analysis and adds noise. The methods should return the object directly, and their behaviour must stay identical.

Each event builder in JSONEventBuilder fills a Map<String, Object> through createCommonResultsMap, and some also make extra put calls. It then wraps the map in a JSONObject held in a local named jsonObject, which it returns at once. The local does nothing. It is the usual "immediately returned local" pattern that linters report, and it appears in every builder method here. I plan to return new JSONObject(element) directly in each of those spots. I am not going to fold the construction into createCommonResultsMap, because some builders add fields after that call, for example the error message added when an error is present. The map has to stay mutable until the end.

Nothing changes at runtime. The same constructor gets the same map, so the JSON output and key set stay the same. Any existing tests on the built events should pass as they are, and no new test is needed beyond checking that the existing ones still pass. Other files in the cleanup probably get similar treatment, but they don't depend on this one.